Documents and homework attachments whose file link has no extension in its last segment crash the app. A link like a base address followed by "notes", on a host whose name contains dots, fails both when the document list shows the file and when the user taps it to download. Such a link should show its whole last segment as the name, for example "notes", with an empty file type. Links like ".../12-report.pdf" should keep working as they do now. The same fix is needed in the homework list and homework detail screens.

In the document adapter and the download click handler, the name is cut from just after the last "/" up to the last ".", and the type is everything after the last ".". The comment already admits this requires a "." after the last "/". If there is no "." at all, lastIndexOf returns -1 and substring throws. If the only dots sit before the last "/", as in a dotted host name, the end index falls before the start index and substring throws there too.

My fix is to compute the cut point once per use. I take the last "." only if it lies after the last "/", and otherwise I use the string length. The name runs from after the last "/" up to that point. The type starts one past it, clamped with Math.min to the length so it comes out empty instead of going out of range. I am keeping the plain lastIndexOf arithmetic that is already here instead of adding a try/catch. A catch would hide the failure rather than give a sensible name. The rule is short enough to repeat inline at each site, so I am not adding a helper.

Edge cases: "report." gives the name "report" and an empty type. A link with no "/" at all and no "." becomes the whole string as the name. A trailing "/" gives an empty name but no longer throws. The "id-" prefix removal and the MIME lookup behave as before. Per its comment, an empty lookup result leaves the type to the download manager. The homework list and homework detail use the identical split and get the same change. A test should open a homework detail whose link is the base address plus "notes" and check two things: the shown name is "notes", and after tapping the icon the download title is "notes".